When an HTTP text or image fetch fails to read, the loader's listener hears nothing. Text fetches still hand partial or empty text on as if they had succeeded. Every failed read should reach the listener, and failed text should never be passed on. That way callers can tell a real failure from an empty result.

Today TextFetcher's IOException catch only prints the stack trace. Its SecurityException catch calls onError on ResourceLoader.listenerOf(loader) when a listener is set. The finally block then always calls loader.onTextLoaded(buffer.toString()). After any error, the loader therefore gets partial or empty text, and after a SecurityException that comes right behind onError. ImageFetcher has the same listener gap for IOException, although it already skips its loader when no bytes were read. I mean to make both catches in TextFetcher tell the listener and set buffer to null. The finally block then calls onTextLoaded only while buffer is non-null. Reusing buffer as the success marker avoids adding a separate flag. The stream closing in finally stays as it is.

ImageFetcher's IOException catch needs the same listener call. The ResourceListener javadoc should say it covers failed reads too. A test should stop the server, then request text and an image. It should check that the listener fires twice and that no text arrives.